The home screen's recent-words card is wired up in HomeFragment under names that say something else. Its fields are called wotdCard-style names (wotdIcon, wotdTitle, wotdBody, wotdProgress) and countCard, and it is built by inflateCountCard. In practice it shows recent lookups and opens the Recent screen when tapped. Anyone reading or changing this code is led to think it belongs to the word-of-the-day feature or to a counter. Please rename everything tied to this card so the names say what it is. Behaviour must stay exactly as it is now.

Right now onCreateView gets a card from inflateCountCard. That method starts from the view with id j0 and, when the M0 FrameLayout slot exists, inflates layout x into the slot. From that card the code pulls a ProgressBar (S2), an ImageView (r1), two TextViews (W3 and X3) and the LinearLayout P1. It gives all of these except the progress bar a selectable background. showRecentWords turns the progress bar on, fills recentWordsLayout and turns it off again. In onClick, a tap on the icon, title or body calls MainActivity.showRecent. None of that touches word-of-the-day, yet the fields are still named wotdIcon, wotdTitle, wotdBody and wotdProgress, and the card and its factory carry "count". The naming just doesn't match the code any more.

The fix I want is a rename only. The card becomes recentCard and the factory inflateRecentCard, with its local variable renamed to match. The progress bar becomes recentProgress, and the icon and title become recentIcon and recentTitle. The second TextView (X3) used to be wotdBody. It is one of the three tap targets that open the full Recent list, so recentShowAll describes what it does better than recentBody would. I'm only inferring that from the click path, though, so I should check the layout to see what text X3 actually shows. The Javadoc on onCreateView that says "date and count cards" changes to "date and recent cards".

There were other options. I could have built a proper view holder class for this card, or moved showRecentWords and the card's click handling into their own component. Both would change the structure of a fragment that already handles many cards in the same flat way: fields, an inflateXCard helper, and wiring in bindClickListeners and onClick. A rename keeps this card in line with tlenCard, wirelessCard, hindiCard and the others, and keeps the review easy.

I'm leaving countLabel as it is. It's declared next to these fields, but nothing I'm touching here uses it. It may well belong to a different display, so I need to check where it is assigned before deciding anything about it. The comment on the field that follows, about the day recordWotd last saved, is about the real word-of-the-day bookkeeping. It stays the same too, along with recordWotd itself.

The risk is missing a reference. All fields are private to HomeFragment, so the compiler will catch any old name I leave behind. The resource ids (j0, M0, x, S2, r1, W3, X3, P1) and R.attr.i don't change, so layouts aren't affected. The null checks in bindClickListeners must stay around the renamed views. onClick has to compare the same three views as before, so all three still open showRecent.

No behaviour changes, so there's nothing new for a test to check. A smoke test is still worth having. Open the home screen with and without recent history, and check that the progress bar hides after showRecentWords runs. Then check that tapping the icon, the title and the show-all text each opens the Recent screen. That confirms the rename didn't swap any views or drop a listener.